The audience layout can crash when demo mode is reported, or when the big video is restored, while no remote share user is known yet. Both paths assume a share user always exists, but that is not guaranteed, for example early in a session or after sharing ends. Demo mode should just skip the stream switch when there is no share user. Restoring the big video should still go ahead, leaving the target user id empty.

Two places in AudienceLayoutBlock call LiveAudienceEngine.getInstance().getShareRemoteUser() and read .userId from the result directly. The first is the demo-mode branch, which calls setSmallStream with the share user's id and an isPPT flag derived from demoType 2 or 3. The second is restoreBigVideo, which fills bigVideoInfo.sdkUserid with that id before calling switch2BigVideo with the forced flag. The comments beside both say the share user must be non-null, but nothing enforces that. A demo-mode notification, or a restore for the current big user, can arrive before the share user is set and then throws a null pointer exception.

I want to read the share user into a local LiveVideoEngine.ShareUser once and guard each use. In demo mode, a missing share user means there is no stream to switch yet, so I simply skip setSmallStream. In restoreBigVideo I don't want to return early. The method has already confirmed that this userId holds the big video, and the switch should still happen, so I only set sdkUserid when a share user exists. Otherwise the field stays at the default value of a new MicBigVideoInfo. Whether switch2BigVideo copes with an empty sdkUserid still needs a check, but forcing the switch seems better than leaving a departed user in the big view. The misleading comments get updated to match.

Tests should cover demo mode with a null share user (no crash, setSmallStream not called) and with a share user (called with its id and the right isPPT). restoreBigVideo with a null share user should still call switch2BigVideo with an unset sdkUserid.